The implementation-helper interfaces for owner references, such as MISignalGroupARRefImplHelper, still declare a second owner setter overload that takes an aquintos.mdf.AbstractMDFObjectProxy next to the one taking the typed owner. That proxy-based path is no longer wanted. The helper interfaces should offer only the typed owner setters, so they stay smaller and no longer depend on the proxy type.

Each owner relation in MISignalGroupARRefImplHelper has a getter and two setters. One setter takes the typed owner, such as MIISignalTriggering, MIISignalToIPduMapping or MIEndToEndProtectionISignalIPdu. The other takes a fully qualified aquintos.mdf.AbstractMDFObjectProxy. I want to drop the proxy overload in the three owner relations here and keep the typed setter, the getter and the internalRefBy/internalUnrefBy hooks as they are. I am not adding a replacement signature, because the typed setter already covers the normal case. The same pattern exists across many sibling helpers, such as MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper, so I remove it there too. Where a file imports AbstractMDFObjectProxy only for that overload, the import goes as well.

This only compiles if every implementing class drops or stops overriding the matching method, and every caller stops passing a proxy. That still needs a look, probably in the proxy-resolution or load code. The build is the main check. A small test should confirm that setting each owner through the typed setter still updates the getter.